The gradient shape unit has thin wrapper methods that only forward to the inherited pulse-program builders, plus an isReady that only forwards to supportsPulses. Callers should use the underlying pulse-shape API directly so each operation goes through one entry point.

Constants extends ApPulseShape. Today it defines buildShapeGrad, buildIndexedShapeGrad, buildTableShapeGrad and buildIndexedTableShapeGrad, and each one only calls createPulseProgram or createTablePulseProgram with the same arguments. Its isReady only returns supportsPulses(). None of these add behaviour, so they are a second naming layer over the inherited API. I am deleting them and keeping amplitude handling and the comment about gradient programs as they are.

GradChannel is the caller that has to change. Its sendShapeGrad, sendIndexedShapeGrad, sendTableShapeGrad and sendTableShapeGradIndexed will call the inherited builders directly. Its isReady will call shapeUnit.supportsPulses() and still return false when shapeUnit is null. Argument order matters for the indexed table variant: pointer, ampTable, indices, then ampIndex. Any other callers of these wrappers still need checking. A test should confirm that the emitted CmdStreams and readiness results match what the wrappers produced before.